OS/2 tables of version 5 or later carry a lower and an upper optical point size, and this class ignores them on read and drops them on write. Round-tripping such a font loses that data and can leave the written table shorter than its version promises. Both fields should be preserved.

The reader in Os2Table reads the fields up to usMaxContext inside a version-gated block and then runs the base hook, which by its comment expects every OS/2 field to have been consumed. For a version 5 table, the two trailing uint16 optical point size fields are never read. The hook probably sees leftover bytes, or at least the values are lost. The writer mirrors the reader, so it stops after usMaxContext and produces a version 5 table that is four bytes short.

I'll add usLowerOpticalPointSize and usUpperOpticalPointSize as int fields. Each gets its own block after the usMaxContext block, in both the read and the write path, gated on (version & 0xFFFF) >= 5 to match how the other checks mask the version. A separate block keeps the version 2–4 path unchanged. Tables below version 5 must read and write the same bytes as before. A round-trip test on a version 5 table should pin down that both values survive and the output length matches the input. A version 4 table should come out unchanged.